The reviews map crashes when it holds a listing whose rating is not a whole number, such as 3.5: its pin icon is never found. Ratings like that should show the pin for the nearest whole rating, with half stars going up. Clicking a marker or the map should also no longer crash. A newly picked marker should be the only highlighted one, even when an earlier marker's info window is still open.

In rating mode, mPinRatingMap holds one icon pair for each whole rating from 0.0 to 5.0, keyed by float. handleMarkerIcon and getBitmapByMapItem look it up with the raw getRating() value, so 3.5 returns null. The existing comment admits that setIcon then throws. The lookup needs to snap the rating to one of the six keys. I'll round with Math.round and cast the result back to float, which sends 3.5 to the 4.0 pair. I'm not building more keys for half stars, because the icons exist per whole rating and the comments above the map loop should just describe the rounding. A rating below -0.5 or at 5.5 and above would still miss the map. That probably doesn't occur, but it's worth keeping in mind. Both lookup sites need the same expression so the icon and the bitmap agree.

The selection test in handleMarkerIcon also mixes two signals. It treats a marker as selected if its info window is shown or if it equals the clicked marker. When a marker is clicked while another's window is still open, both get the selected icon. When a marker is passed in, I'll compare only against it. I'll fall back to isInfoWindowShown only when it is null, which is probably the map-click path. A test should add a listing rated 3.5 to the reviews map and dispatch a tap on the map view. It should then check that nothing throws and that the item count is as expected.